The QuameRex mod object is cluttered. Every piece of state it holds is declared twice: once as a private backing field with a "Field" suffix, and again as a public property whose getter and setter only pass values straight through. This makes the object hard to read and easy to get wrong when adding new state. I want the object reduced to plain Kotlin properties. All public names, types, initial values and behaviour must stay the same, including the rule that isReady only reports true while the client is active.

Right now the QuameRex object keeps a private backing field for each piece of state: currentScreenField, coroutineScopeField, stateField, activeField, sessionDataField, timestampField, countField, handlerField, readyField, sessionField and pendingActionField. Each except readyField has a matching public property whose accessors do nothing but read or write that field. Kotlin already generates a backing field and trivial accessors for an ordinary property, so this pairing adds a great deal of code and no behaviour. The fix is to declare each property directly, with its existing initializer.

Most of these collapse mechanically. currentScreen, state, isActive, timestamp, count, handler and pendingAction become plain vars. coroutineScope and session become vals holding the same instances they hold now. sessionData is interesting: its field is lateinit. Once I fold it into the public property, that property becomes lateinit itself, which Kotlin allows on a non-null var with a custom-free accessor. Reading it before assignment will still throw, just as it does now through the field. The one property with real logic is isReady. Its getter returns isActive && ready, and that must keep a separate stored value. So I keep a private var ready and leave isReady as a custom property over it. I rename readyField to ready rather than inlining, because the field is the whole point there.

Callers only see the public names, and those names and types do not change, so other files probably need nothing. Still, anything that reached a private field through reflection would need a look. A quick test should check two things. Setting isReady to true while isActive is false still reads false, and reads true once isActive is set. Accessing sessionData before initialization still throws.